The search screen is out of step with the shared data model. The settings object and the video model have renamed fields: the search history list and the video's publish timestamp now go by different names, and sibling screens are being updated to match. The search screen still reads the old names, so it no longer builds. It should compile against the current model and behave exactly as before. Tapping a suggestion or submitting the first one should still update and save the history. The date filters should still work. No user-visible change is intended.

The search screen touches the model in four places. The first is the suggestion click handler. It sets `itemSelected` before the text changes. If `settings.searchHistory` contains the chosen term, it drops the first entry that matches case-insensitively. If the list holds exactly 8 entries, it drops index 0. It then appends the term and persists through `SettingsStorage.saveTags`. The second is the empty-query path, which fills `suggestions` from the history and refreshes `searchAdapter`. The third is the date filter. It reads `video.publishTime` and checks either `DateUtils.isToday` or `daysAgo(today, videoDate)` against 3, 7 or 30. The submit path that takes `suggestions.get(0)` repeats the click handler's history logic almost line for line.

The shared settings and `VideoInfo2` classes have renamed these members, so every one of those accesses now points at a field that no longer exists. The history list is now `tags`, which matches the `saveTags` persistence call this screen already makes. The timestamp is now `publishedAt`. Related screens are moving to the new names at the same time. The playlist fragment uses `playlistStore.categories`, `favorites` and `Author.id`, and reads `v.publishedAt` for its "today" label. The player reads `settings.categories` and `favorites`. This screen has to follow the same model.

I am doing a straight rename at each use site. One alternative is a compatibility getter named after the old field. Another is pulling the duplicated history-update code into a helper while I'm here. The getter would keep two names for one list, and the rest of the codebase is clearly moving off the old names. The helper is a reasonable cleanup, but it would mix a behaviour-neutral rename with restructuring and make the change harder to review. So I keep both history blocks, the click one and the submit one, and change only the field they touch.

Since the logic itself stays put, its edges behave as they do today. The `contains` check is still case-sensitive, while the removal loop matches with `equalsIgnoreCase`. The cap check is still exactly `== 8`, not `>=`. Case 2 keeps videos whose `daysAgo` result is at most 3, including negative values for timestamps later than now. I'm not trying to alter any of that here. The only requirement is that `publishedAt` carries the same epoch-millisecond meaning that `publishTime` had. `DateUtils.isToday` and `Calendar.setTimeInMillis` both depend on that. I still need to confirm it in the model class and in whatever parses the server response.

Beyond this file, `SettingsStorage` needs a look. It should save and load the renamed list under the same preference key as before, so existing users keep their stored history after updating. Any other readers of the old history or timestamp names elsewhere in the project also need checking. Some comments elsewhere still mention the old names and could be tidied up separately.

A test should pin down the history rules through both entry points. Re-selecting an existing term moves it to the end. Adding a new term when eight are stored drops the oldest and leaves eight. The empty-query state lists the stored history in order. Each of the four date filters should be checked on `publishedAt` values on either side of the 3, 7 and 30 day bounds and for today. History saved before the update should still appear afterwards.